When a date cell in the calendar strip is tapped, the highlight on the previously selected date isn't reliably cleared. Only the newly chosen date should appear selected. Stale highlights make the selected day ambiguous.

The adapter tracks `todayPosition` and `selectedPosition`, but nothing records which cell held the selection before the tap. The date view holder's `init` wires the `ctlDate` layout to generic `ItemClickListener` and `ItemLongClickListener` instances, passing the holder, the adapter and a small integer (2 for click, 1 for long click). Those generic listeners probably know nothing about selection state, so the old cell is never told to redraw without its highlight.

I'm adding a `previousPosition` field, starting at -1 like the others, and switching the holder to cell-specific `CellClickListener` and `CellLongClickListener`. These should move `selectedPosition` into `previousPosition`, set the new selection, and notify both positions. I'm not patching the shared item listeners because other adapters may rely on them. The new listener classes still need writing elsewhere. The -1 sentinel must skip notifying on first selection, and tapping the already-selected cell needs a look. A test should check that only one cell is highlighted after consecutive taps.